Open flocks should be reachable from the Honk tab without a push notification. A user who opens the app plainly should see the "JOIN THE FLOCK" list of flocks that are open and not their own. Tapping a card should open that flock's detail screen with its spot count and a Join button. Today the only tested way into a flock is a push tap.

Separately, a poster who boosts and then adds spots on the same flock screen must have both actions take effect.

This file is the flock detail screen. Its header and its last two functions also carry the open-flocks list. loadOpenFlocks fills a MutableState from FlockWalletClient.fetchFlocks, keeping only flocks where isOpen() holds and isMine is false. openFlock returns a lambda that pushes a FlockRoute for the tapped FlockMotivation's id. They belong to ComposeSwitchLambda kind 9's list, not to the detail screen. I am moving that work to where the Honk tab builds the list, so it probably lives next to kind 9 rather than here. I am deleting both functions and the header paragraph that pointed to them. I am also replacing the header's stale note about ActionRunner kind 15 with what kind 15 actually does: it writes the amount into a PaymentRepository, and the panel reads its spots from an x97, whose name is unclear. Nothing else in this file should still call the two functions, but callers elsewhere need a check.

A test should start MainActivity with no push target, tap "Honk", and wait for "JOIN THE FLOCK" and the flock's title. It should then tap the card and see "0 joined · 2 spots left" with Join. Another test should boost and then add spots on one screen. The second confirm has to run even though the first panel is gone, so the final count reads 5 spots left rather than the 4 a fresh screen would show.